Uploading a file, such as a new avatar picked from the gallery on the personal profile screen, hands its result back on the background thread that did the upload. Callers then update their views from that thread, which Android does not allow. Upload success and failure callbacks should arrive on the main thread, so screens can show the new avatar or an error message directly.

The upload method in FileUploadManager builds a multipart body with a "file" part, then calls execute() on the Retrofit service synchronously. It calls callback.onError or callback.onUpload right there, on whatever worker thread the caller used. The class doc even says the callback runs on that thread. Callers like the profile screen touch views in onUpload, so that is the cause of the trouble. I could ask every caller to hop to the UI thread, but it is simpler to fix it once here. I create a Handler on Looper.getMainLooper() and post every outcome through it: the exception branch, the null-body branch that reports the response code, success with result.getData(), and the non-success branch with result.getMessage(). The call itself stays blocking, so the method must still run off the main thread. I need to update the doc comment to say the callback runs on the main thread.

The lambdas capture e, response and result, which are effectively final, so posting them works. The test for editing a nickname should also cover the avatar path. It should call updataFile on PersonalProfileActivity with an image, then wait until the saved user data has an avatar ending in ".png". That shows the upload and the save run end to end with no thread error. The test method then has to declare throws Exception.